When a single source change is synchronized, the event path behaves differently from the regular synchronization. Copied files probably lose their last‑modified date, a removed non‑empty folder stays in the target, and subclasses cannot react to individual copies or deletions. The event path should match.

In the event handler the added or modified branch calls srcFile.copyTo on the target file directly. The removed branch calls tgt.delete() once the filter accepts the target. Both skip the class's own protected operations. deleteTarget checks exists() and then calls prune(), which probably removes a folder with its contents, whereas a plain delete() likely fails on a non‑empty folder. copyFile presumably also carries over the modification date that copyTo alone does not set, though I still need to confirm what it does. So the event path should go through copyFile and deleteTarget instead of repeating the logic inline. That keeps one behaviour in one place, and any subclass overrides now apply here too.

I also want overridable hooks that run after a file is copied and after a target is pruned. The delete hook lives inside deleteTarget, so it fires only when the target existed, for whichever caller uses it. The test should check that a.txt keeps the 1700000000000L timestamp after an event sync. It should also check that a REMOVED event for "d" removes the whole folder, with no errors reported.